The delete action on a history item looks in the wrong place: it reads the item's entry through `containerType` and scans `repository.entries`. It should find the matching row in the repository's selection list, keyed on the operation's history entry, so the right row is acted on.

Today `DeleteEntryAction` takes `item.opInfo.containerType` as the target `HistoryEntry`. It walks `repository.entries` with a `ListIterator`. For each element it reads the `Operation` held in its `StateHolder` and pulls that operation's `containerType`. It then compares ids as nullable `Long` values: the left side is null when the operation, info or entry is missing, and the right side is null when the item has none.

I want the lookup to go through `opInfo.historyEntry` on both sides, and to iterate `repository.selection` instead. `OpInfo` probably carries the entry under that name now, so the two reads have to move together. Otherwise the item and the candidates would be compared on different fields. The comparison logic and its null cases stay as they are.

I still need to check that `selection` has the same `o1.s_2` type and holds the same `StateHolder` elements. A test should show that deleting an item removes exactly the selection row whose entry id matches, and that a row with a null entry on either side is not matched.